Several test classes each carry the same reflective reset of process-wide singletons before every test: the AndroidViewModelFactory instance and the app's DataStore delegate. These copies drift apart, and any fix to one has to be repeated everywhere. There should be one shared reset that every test uses.

Right now resetProcessSingletons in ChannelCommandsTest clears AndroidViewModelFactory's _instance field through reflection. It then reaches into the datastore$delegate in app.permission.AppUtilsKt and nulls the delegate's INSTANCE after saving the old value. It opens the store through AppUtils.getDataStore and, if that throws IllegalStateException, puts the saved instance back, because the Application may already have opened this test's own store. ChannelsTest and SearchStart repeat nearly the same block, and ChannelsTest's @After repeats a further teardown. The copies have already drifted: SearchStart leaves out the comment and passes the context inline.

I'll move the before-test logic into a shared ProcessReset.before() and make each @Before a single call to it. ChannelsTest's @After becomes ProcessReset.after(controller). Its current body stops the activity controller, cancels the application scopes, idles the main looper, and closes the three databases, so after() must keep doing all of that. This class's @After stays as it is. The shared helper still needs to keep the restore-on-IllegalStateException fallback. A test run should confirm that these classes still pass when run together in one process, with no leftover DataStore or ViewModel factory carried over from an earlier test.